The status row in ExamFormsEffect, with text plus a refresh button, depends on a Compose layout-weight class imported straight from the foundation layout package, and that dependency should go. The text must still fill the remaining width while the button keeps its own size.

Right now the row builds its text modifier by constructing LayoutWeightElement(1.0f, true) from androidx.compose.foundation.layout. It passes that to ActionButton.showText along with the status string, which is "Data terbaru dari server" or "Perlu pembaruan data" depending on hasUpdated. That element class is probably not meant to be built directly from outside the library, so this file should not rely on it. I plan to construct the project's WeightModifier with the same weight of 1.0 and fill set to true, then drop the import. The layout behaviour stays the same.

RowScope is imported, so calling the scope's weight is an option. But this code builds modifiers by direct construction, and a like-for-like swap keeps the showText call unchanged. ScoreItemContent gets the same swap to its own weight type. I still need to confirm that WeightModifier fits showText's modifier parameter. A test should check that the text fills the leftover width and the button keeps its natural size, for both hasUpdated states.